ScrollPane's scroll-bar names are backwards. The public field horizontalBar is the bar that scrolls content up and down, and verticalBar scrolls it sideways. The `vertical`/`horizontal` parameters of the constructor and setContent are swapped in the same way. Every widget that reaches into a ScrollPane has to remember this inversion, and comments elsewhere already describe the wrong bar. Please give the bars and parameters names that match what they actually do. Existing callers that pass flags by position must keep their current behaviour, and in-code comments should stop describing the wrong bar.

Right now setContent(content, vertical, horizontal) builds horizontalBar as new ScrollBar(true) when `horizontal` is set and puts it at child index 1. onChanged routes that bar to the content's y offset, and the UP/DOWN key handling and the y part of pointerMoved drive it. verticalBar is new ScrollBar(false) at index 4 and drives the x offset through LEFT/RIGHT and horizontal drags. The class comment admits this. In layout(), verticalBar is enabled when the content is wider than the pane, and its thickness comes off the visible height. So the code behaves consistently, and only the names lie. The drag bookkeeping fields verticalStart and horizontalStart carry the same inversion.

The least risky fix is a pure rename. I won't touch the ScrollBar(true)/ScrollBar(false) arguments, the child indexes 1 and 4, or any of the layout arithmetic. The y-moving bar becomes verticalScrollBar and the x-moving bar becomes horizontalScrollBar. The alternative would keep the old field names and flip what gets built into each one, changing orientation and child order. That would silently change layout for every subclass and caller, which is far more than this needs. I'm choosing new names instead of just swapping the two existing ones. Swapping would mean a stale caller still compiles against the opposite bar, whereas a fresh name makes the compiler flag every use I miss.

For the parameters, I reorder the names rather than the meaning: setContent(content, horizontal, vertical) and the matching constructor. Position two still creates the x-moving bar and position three the y-moving one, exactly as today. Any positional call site keeps its behaviour without edits, and only the names now agree with the bar each flag creates. Inside setContent I build the vertical bar first so that the "index 1 and 4" comment still sits next to index 1. The private drag fields become scrollStartX and scrollStartY, matching dragStartX and dragStartY.

Everything else in the class follows mechanically. In layout(), the width-overflow branch enables horizontalScrollBar and the width-fits branch resets the x offset, and the height branch enables verticalScrollBar. An enabled horizontal bar takes 12 from the visible height and an enabled vertical bar takes 12 from the width. Each thumb still shrinks by 12 when the other bar is enabled. getPreferredWidth adds the vertical bar's preferred width and getPreferredHeight adds the horizontal bar's preferred height. Both the directScroll paging by a third of the pane and the highlighted/focus-correction paths map UP/DOWN to the vertical bar and LEFT/RIGHT to the horizontal one. I also need to fix the comments that named the wrong axis.

Outside this class, every reader of the public fields has to move to the new names. TableList, MenuPanel, ListPopup, ListBoxContent, GridMenu, ColumnBarChart, PageView, PageLayout and TreeView each reset or read the y-scrolling bar or check the x bar for extra height. In each one I map the old name to the bar that moves the same axis, and where comments say "vertical bar" for the x bar I correct them. LayoutPanel's setHorz/setVert build the other argument from the existing bars. Its comments claim each call changes only one bar, and I'll rewrite them to state which bar each argument is actually read from.

A test should confirm that behaviour is unchanged. Build a pane with only the second flag set and check that horizontalScrollBar exists and a LEFT/RIGHT key or a horizontal drag moves the content's x. With only the third flag set, verticalScrollBar should exist and UP/DOWN should move y. With content larger than the pane in both directions, check that both bars are enabled, that the content size drops by 12 on each axis, and that getPreferredWidth includes the vertical bar's width. Content that fits should reset the matching offset to 0.